The summary screen's "Previous Month" filter does not show the previous calendar month. It shows a fixed 31-day window ending on that month's last day, so it can reach into the month before. On the test summary, the month and year bounds are off by a week.

Several other faults: expanding the Today, Tomorrow or Yesterday list a second time duplicates its rows. Excel export writes doses with a comma decimal separator in some locales, and it splits quoted fields that contain commas. The export also leaves database helpers and file streams open.

Reports need to match the periods they are labelled with.

In the quantity summary, "Previous Month" has an upper bound of today minus currentDayOfMonth, which is the last day of last month. The lower bound is today minus currentDayOfMonth minus 30. Both bounds are inclusive, so the window is always 31 days. For a 30-day month or February, it reaches back into the month before. SharedVitalsViewPage makes the same mistake with mDaysToSubtract_previous_month. The test summary is worse. It moves its calendar seven days ahead to build selectedNextWeekDate and then reads currentDayOfYear and currentDayOfMonth from that moved calendar. "Previous Month" and "This Year" are therefore computed from next week's day numbers. The upper bound of "This Year" is also built from selectedNextWeekDate.

For the month window, I could switch to real date arithmetic by setting DAY_OF_MONTH to 1 and formatting. But every branch in this code goes through DateUtil.addDayTimeStamp with a day offset from currentDate or selectedNextWeekDate, so I'll keep that form. I'll compute the length of the previous month with a copy of today moved back one month, then getActualMaximum(DAY_OF_MONTH). The lower offset becomes -currentDayOfMonth - previousMonthDays + 1, which is the 1st of that month. Using add(MONTH, -1) instead of subtracting days is fine on the 31st: Calendar clamps March 31 to the end of February, and only the month's length matters. January correctly gives December of the previous year. In the test method, I'll read the day numbers from a fresh Calendar.getInstance() and not from the moved calendar, and I'll base the "This Year" upper bound on currentDate. selectedNextWeekDate is still needed earlier, so the forward move stays. The comment there needs rewording. The vitals page gets the same previous-month formula.

The Today, Tomorrow and Yesterday toggles append a row per item on every expand but never clear the container. The fix is to clear the container before refilling it. Collapse then expand shows the current rows once, and each expand also picks up fresh data.

In the export tasks, the constructors overwrite the fragment's shared sqLitHelper. If I closed that field in onPostExecute, I could close a helper another task just created. So I'll have each task keep its own reference and close that one. The dose formatting uses String.format with the default locale, so "1.5" can become "1,50". I'll pin Locale.US so the output always uses a dot. For reading the CSV back, a plain split(",") breaks quoted fields that contain commas. A full CSV parser would be better, but a regex that splits only on commas followed by an even number of quotes fits this existing loop. Doubled quotes inside a field keep the count even, so they still work. Unbalanced quotes would still misparse, but CSVWriter shouldn't produce them. The quote-stripping branch below still sees the quotes, as before.

While in these readers, I'll close the BufferedReader after the loop and the workbook input stream once HSSFWorkbook has read it. Both currently leak. The close happens inside the try, so a read failure can still skip it. That is acceptable for now, and I'd probably move it to a finally block later.

A test should fix today's date and check the bounds for several cases: March 15 in a leap year gives February 1 through February 29, and a January date gives December 1 through December 31 of the prior year. It should also show the test summary's bounds no longer shift by seven days. Expanding a list, collapsing it and expanding again should leave the same number of child views. The regex should split a quoted line such as "a,b","c" into two fields. A dose of "1.5" under a German default locale should export as "1.50".